Two settings screens misbehave. On a short screen the General settings page does not scroll when a drag begins on one of its rows, so users cannot reach the lower entries. And if the stored password cannot be decrypted, the change-password screen should not treat any old password as matching. It should show the usual "original password" error and stay open. Both cases need tests so they do not come back.

For scrolling, I force a short screen with the "+h200dp" qualifier and reopen the General settings item. I take the login row, ll_general_login, and walk up three parents to reach the scrolling page. Then I send a real touch sequence to the decor view: a down inside the row, four moves that each go 15 px further up, and an up 60 px above the start. The assertion is only that the page's scrollY is above zero. The row probably grabs the gesture today, so the page never sees the drag. I test through the window instead of calling scrollTo so the fix is checked where it matters, in touch dispatch.

For the password, I write "AAAA" as the stored Password. The intent is that no old password decrypts to a match, though I should confirm that this value really fails to decrypt. I use the already-set password "123456" as the old password on purpose, so the test proves a failed decrypt never counts as a match. The test types the new and confirm fields before the old one, so the check runs once the form is complete. It expects the toast to equal original_password_error and the activity not to be finishing. LoginTest needs the same undecryptable case for auto login, where it should close without opening the main screen. ScanTest separately covers debug taps on a scan result that has no house.